In the text rearrangement view, a page can be released and bound again while its background load is still running. Today that starts a second load of the same page, and both loads write into the page's content lists, so content can be duplicated or corrupted and image bitmaps can be recycled while in use. Each page should have at most one load running at a time.

Right now binding a page whose loadType is 0 sets loadType to 1 and launches pageRearrangementSync on Dispatchers.Default. That guards against rebinds only while loadType stays at 1. The far-page release can reset loadType to 0 during the sync, and if the page is then bound again, a second coroutine starts on the same TextPageData and fills the same contentList. Also, the check on data.loadType == 1 runs on the background thread, and only the success branch switches to Main. So a rebind can slip in between the check and the write. The drop branch also clears contentList and recycles images from the worker thread.

My plan is to track in-flight pages in a HashSet that only the main thread touches. I launch a load only if add() returns true. A rebound page that is still loading just waits for its pending load. I move the whole decision into withContext(Dispatchers.Main). There I remove the page from the set, then either mark it loaded and call notifyItemChanged(data.number), or release its content. This keeps the set single-threaded, with no locks. I keep loadType = 1 being set before the launch.

One edge case needs a look. A page that was released and rebound still has loadType 1 when the old load finishes, so that load's result is kept, which seems acceptable. A test should release and rebind a page mid-load and assert that the sync runs once.